Two sender-side outcomes are wrong. When the receiver rejects or cancels a pending request, the sender's upload just stops and the task stays pending. When the receiver verifies a file but cannot save it, the sender still reports success. The sender's status should match what the receiver actually did.

In the upload path, after marking the task PENDING, the code calls awaitReceiverAccept and returns silently when it yields null. Null covers both a cancel and a peer's reject, but nothing updates the task, so it stays PENDING unless the receiver's cancel notice happens to reach this side's server. If no server is there to take the notice, the task never resolves. I'll set the status to CANCELLED before returning, matching what a delivered notice produces. In the completion branch, the current code only looks at hashVerified. The receiver now answers with success = false and isCompleted = true when archiving fails, so the hash can match even though nothing was saved.

For that case, throwing on !body.success lets the existing failure handling mark the task FAILED, so I don't need a separate status write. This probably lands in a catch that sets FAILED, and I should confirm that. Tests should cover a receiver whose save folder is gone, with both sides ending FAILED and no received-file record. They should also cover a reject with the sender's server stopped, where the sender still reaches CANCELLED.